On the profile search page, the Level image does not show its level value as a hover hint or alternative text, even though the controller tries to bind it to "Level". The image should expose the current row's Level as its short description so users can read what the icon means.

In the controller, the LevelImage bean is found with findIndexedChildRecursive. Its source is meant to be built from "/OA_MEDIA/" plus the LevelImage attribute, and its hint is bound to the Level view attribute through an OADataBoundValueViewObject. The binding is set with SHORT_DESC_VALUE. That constant probably names a value key, not the attribute key the image bean reads when it renders its short description. So the bound value is stored under a key the renderer never consults, and the hint stays empty. The fix is to set the binding with SHORT_DESC_ATTR, which is probably the key the renderer reads.

I keep the bound value object as it is and change only the attribute key. A fixed setShortDesc string would not work, because the hint has to vary per row. The source binding below, built from FixedBoundValue and lDBV, is left alone. A test should check that each rendered Level image carries its row's Level value as its short description or alt text. It should also check rows where Level is null, to confirm the image still renders.